When the glucose tab fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the two patient health summaries it was created with. The fragment then runs with null data and the glucose tabs cannot show anything useful, or may crash. The fragment needs to keep both summaries across recreation so that the glucose views come back with the same patient data.

Right now newInstance in GlucoseTabLayout stores healthSummary and healthSummary2 only in instance fields. It attaches an arguments Bundle, but the bundle is empty. The fields hold up while the original instance is alive. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments, so both fields come back null. Anything in onViewCreated, or the pager setup that follows, that reads them then has nothing to work with.

The simplest fix is to use the arguments bundle that is already there. Making PatientHealthSummaryModel Parcelable or Serializable would mean touching the model class and whatever it nests. Instead I'll serialize each model to JSON with AppHelper.getGsonWithoutDateTimeAdapter() and put the strings under the keys "healthSummary" and "healthSummary2". In onViewCreated I restore each field only if it is null, so the normal path still uses the live objects with no parse cost, and a recreated instance reads them back. The restore has to run before the viewpager and tabs are configured, so it goes right after super.onViewCreated. I use the same Gson instance on both sides so the format stays symmetric. Dropping the date-time adapter is probably fine, but it needs a check that any date fields in the model round-trip correctly.

One edge case is a null model: Gson writes it as "null", which reads back as null, so behaviour matches today. A test should create the fragment, force recreation through a scenario recreate, and assert both summaries equal the originals. It should also check that any date fields survive the round trip.